Several queries now run through the shared SqlQuery class: the order summary, a category's product links, the sellers' list and search, a seller by id, plus the categories', customers' and orders' lookups. The statement binder in IndexedMapper knows none of these kinds, so it throws "No statement binder of kind …" as soon as one executes. Each of these queries needs its parameters bound correctly so it returns the right rows.

IndexedMapper switches on `kind` and binds the fields of the query object it holds. It covers expenses, debts, reports and product movements, and any other kind falls to the `else` branch, which throws IllegalArgumentException. SqlQuery imports IndexedMapper and carries one `argument`. Callers such as getOrderInfo, getProductCategoriesByCategory, getSellers and getSellerById now build a SqlQuery instead of a TableQuery or their own Query subclass, so the binder has to learn SqlQuery's kinds. Kinds 11, 23 and 28 (order summary, a category's links, a seller) bind one id at index 0 through `idAdapter`. Kind 13 binds a collection of order ids, one per placeholder in order. Kind 14 repeats the categories' search text twice, and kinds 15 and 29 repeat the customers' or sellers' text four times.

I keep this in IndexedMapper rather than in per-query lambdas like the old TableQuery calls. That keeps one binder per kind next to the existing ones, and the class comment gets a matching entry. For the search kinds I read the text through `getArgument()` so a null argument binds null and matches every row. The old seller search lowercased only the first binding and used `IS` instead of `=` for null. Whether `getArgument()` and the variant's SQL still do that needs a look.

Edge cases: kind 13's collection size must match the SQL's placeholder count, since an empty collection binds nothing. A null id for 11, 23 or 28 would fail the UUID cast. Tests should pin each kind's indices and repeat counts, null search text, and that an unknown kind still throws.